The sound player service works out which sounds array to use in two separate places: when the service starts and when it updates the media session metadata for a track. Both places repeat the same lookup, including the Quran special case. The copies can drift apart and give mismatched track titles. The rule should be defined once so that both paths always agree.

In onStartCommand the service builds the resource name "sounds_array" plus packIndex + 1 and resolves it with getIdentifier. It then overrides that result with "sounds_array1" when bible_or_quran equals "quran", ignoring case. The metadata update does the same thing for the pack parsed from the media id, and it uses the result to pick a title out of getStringArray when usingPlaylist is set. The two blocks match today, but a fix to one would not reach the other. I'll move the lookup into a private helper that takes the pack index and returns the resource id, and have both call sites use it.

I also want to stop computing the plain lookup and then throwing it away. The helper should return early for Quran builds and only build the numbered name otherwise. That keeps the behaviour, including getIdentifier returning 0 when no such array exists, which getStringArray would then reject as before. Nothing else needs to change. A test should check, for both a Bible and a Quran configuration, that pack 0 and a higher pack map to the expected array and that the metadata title matches that array's entry.